Several Robolectric test classes each keep their own copy of two small helpers. One fires the surfaceCreated callbacks on a SurfaceView's fake holder, since Robolectric never creates a surface. The other is a background thread that keeps advancing the shadow system clock while a prepared listener blocks the main thread. The copies have already drifted: each uses different sleep intervals and clock steps, and some take a view while others take a holder. I want one shared version of each that every test uses, so the fake "device" behaves the same in every test and a fix made once reaches all of them.

The Avivid test starts an inline thread that calls ShadowSystemClock.advanceBy with 500 ms and then sleeps 250 ms, repeating until interrupted. It also has a static surfaceCreated(SurfaceView) that casts the holder to ShadowSurfaceView.FakeSurfaceHolder and calls each callback. The overlay-ads test has its own playing() (sleep 100, advance 500) and created(SurfaceView). The interstitial test has another inline clock (sleep 250, advance 250) and loops over player.surfaceHolder directly. ExampleHost already holds package-private surfaceCreated(SurfaceView) and playing(), so those are the natural versions to share.

I'll make both ExampleHost methods public. I'll also change surfaceCreated to take a SurfaceHolder rather than a SurfaceView, because InterstitialTest only has player.surfaceHolder and no view. Taking a holder covers every caller: the others just pass view.getHolder(). I could add a second overload for views, but one signature is simpler. ExampleHost's own call sites then need .getHolder() added. The Avivid test lives outside com.alteto.example, so package-private access won't do and both methods must be public.

The main risk is timing. The tests now all use ExampleHost's playing() cadence instead of their own. For example, Avivid used to advance 500 ms every 250 ms of wall time, and InterstitialTest advanced 250 ms every 250 ms. I haven't checked ExampleHost's loop body closely. So I need to make sure each test's waits still finish within their bounds: Avivid polls up to 400 iterations for a callback, and the other tests wait for awaitPreparedListener and for impressions. A faster clock is probably harmless; a slower one could cause timeouts. The thread must still stop on interrupt so the existing join in the finally blocks returns.

Cleanup follows from the move. I'll delete the local helpers and the Avivid clock lambda. I'll also drop the imports that become unused: SurfaceHolder, SurfaceView, ShadowSurfaceView, ShadowSystemClock, and java.time.Duration in Avivid. I still need to check whether OverlayAdsTest and InterstitialTest use Duration anywhere else before I remove it there. There is no new behaviour to test. The existing tests pin this down: the player surfaces must still start playback (isPlaying assertions), impressions and clicks must still arrive, and the timer-driven paths must still reach a verdict within their polling limits using the shared clock.